The ad screen shown after the splash looks for the downloaded ad image at a fixed path under one package's data folder, /data/user/0/com.cyberdesignz.bloodgroupdiet. On any other user profile, install location or package name, the file is never found and the ad image never appears. The lookup should follow wherever the app's own data actually lives. The activity's base class should also read clearly.

AdAfterSplashActivity takes the current index from AdImageStore, builds a File for img_<index>.png inside a hard-coded /data/user/0/com.cyberdesignz.bloodgroupdiet/app_directoryName folder, and calls BitmapFactory.decodeFile on a second string that repeats that path. That string only matches the primary user and that exact package name. For other users, adopted storage or a different applicationId, file.exists() is false, so the image, appPackage and the index advance are all skipped. I will build the folder from getApplicationInfo().dataDir plus "/app_directoryName". I will decode from file.getPath() so that the existence check and the decode cannot disagree again. The folder name "app_directoryName" looks like what getDir("directoryName", …) produces. Whatever code writes the images still needs a look to confirm it uses the same location.

The class currently extends an import named f. Its meaning is unclear from the name. The sibling activities are moving to AppCompatActivity, and I will use that here too. A test should put img_<n>.png under dataDir/app_directoryName with the network available and check three things: the bitmap is set, appPackage is read for that index, and the index is advanced. A missing file should leave all three untouched.